The worker test helper carries its own way of getting the worker's login, which simply returns the app-wide default user, the data file's first user. Having two names for the same credentials makes tests harder to read: some call the worker helper, others the app helper, and a reader has to check that they mean the same account. I want one obvious source for the default login across worker tests, with every caller, including the rate-shift test, using it. Behaviour must stay exactly as it is.

Today WorkerRun has a `worker()` function whose only job is to return `AppRun.user()`. Its doc comment says it gives the data file's first user, ana.garcia. `home()` and `shiftListLink()` destructure `worker()` into email and password. `section()` uses it as the default for its `user` parameter. Outside this object, RateShiftTest also calls `WorkerRun.worker()`. This is pure indirection. The extra name suggests the worker might be someone other than the app's default user, and it is not.

I'll remove `worker()` and have each call site use `AppRun.user()` directly. In `section()`, the parameter default changes to match. I considered keeping `worker()` as a thin alias for readability. But the name hides where the credentials come from, and every other login in these helpers already goes through AppRun. So one source is clearer. Removing it means every caller has to be updated. RateShiftTest is one, and I still need to search the test sources for any other `WorkerRun.worker()` reference, since anything left over will fail to compile.

Behaviour should not change. The same email and password reach `AppRun.logIn` in every path. `section()` callers that pass another worker's credentials keep working, because only the default expression changes. Nothing new needs a test. The check is that the existing worker tests (home, the section runs, the shift-list deep link and rate shift) still compile and log in as the same user.